The view-binding classes for the dialogs and fragments reference resources through the nested R$id and R$layout class names. They also locate child views through an opaque helper, do_.do__2.final__3. That makes the bindings hard to read and ties them to a class whose purpose is unclear. I want these bindings to use the normal R.id and R.layout references. Child lookups should go through a clearly named utility, so that anyone reading an inflate method can see it finds a child by id. Behaviour must not change: the same views are resolved, and the same null checks and failure paths apply.

Each binding's static inflate method inflates a layout through R$layout. It then resolves children by calling do_.do__2.final__3 with an R$id constant and the inflated root, and checks each result for null. In DialogWritePermissionBinding the variable i tracks which id is being looked up, presumably for an error path further down. The existing branch logic is odd and stays exactly as it is. When the write_permissions_dialog_text lookup is null, i is set to that id. Otherwise the code goes on to the _sd text view. I only rename references here and do not restructure this control flow. Changing the branch logic would be a separate concern and could alter which views are treated as required.

The fix is mechanical. I import com.bramerel.hidden.gallery.R and use R.layout and R.id, which refer to the same nested classes under their ordinary Java names. I route every child lookup through LifecycleScopes.findChildViewById, keeping the same argument order: id first, then root view. The name is not ideal for a view utility. But it is where the project keeps the lookup, so I point at it rather than adding yet another helper. I still need to confirm that LifecycleScopes.findChildViewById has the same signature and semantics as the old helper: it searches descendants of the root and returns null when nothing is found.

The same rewrite applies to the sibling bindings, including DialogWritePermissionOtgBinding, DialogVaultPasswordBinding, DialogVaultAndLockTipsBinding and FragmentAddTextBinding. Their getResourceName calls in the NullPointerException paths also switch to R.id. The import__2.catch__3 message construction stays untouched.

A test should inflate each layout and assert that the binding fields are non-null. It should also check that a layout missing a required child still throws NullPointerException.